OverscrollConfiguration builds its default glow colour through EntryReader, an unrelated entry-reading class, and compares colours through a separate UnsignedLongs helper. It should rely on the project's shared colour utilities instead, while keeping the same default colour and the same equality behaviour.

Right now the no-argument constructor turns the constant 4284900966L into a packed long via EntryReader.colorOf, stores it as glowColor, and sets drawPadding to PaddingHelpers.all(3). In equals, glowColor is compared to the other config's colour with UnsignedLongs.areEqual, and only then is drawPadding compared. The class already reads ColorUtils.STABLE, so I want colour creation to go through ColorUtils.j and the colour comparison through q05.a. Before switching, I need to check that q05.a (its name is unclear) compares packed colour values the way the old helper did. For equality of 64-bit values, signedness does not change the result, so a plain == would also work. I still prefer the helper because it probably keeps this comparison in line with how other colour values are compared.

Other callers of EntryReader.colorOf and UnsignedLongs.areEqual probably move over in the same way, and those still need a look. hashCode, if present, must stay consistent with equals. Tests should check four things: the default glowColor equals ColorUtils.j(4284900966L), two default configurations are equal, a different glow colour makes equals false, and a different padding makes equals false.